RecordsTest takes the device offline with its own inline call: it fetches the ConnectivityManager through getSystemService and sets a null active network through the Robolectric shadow. It does this in two places. It also relies on a pull-up-to-load-more gesture that sits in the Shop helper, even though the gesture has nothing to do with shop screens. Tests should go offline and do the list pull-up through the shared Host helpers instead. That way the details live in one place and other test classes can use them the same way.

Right now RecordsTest simulates losing the network in two tests. Each one casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The first test is the seller-form test that expects the no_net_zkcm message on save. The second is the history test that expects the net_work_lost_zkcm toast. The pull-to-load test calls Shop.pullUp on the lv_list ListView. That helper jumps to the last item and idles 500 ms. It then sends a DOWN, four MOVE steps of 75 px each, and an UP 300 px above the start, then idles again. None of this is specific to shops, and the offline snippet is copied with only the receiver changed from form to home.

I'm going to call Host.offline() in both offline spots and Host.pullUp(...) in the list test, and delete pullUp from Shop along with its now-unused SystemClock, MotionEvent and ListView imports. Host.pullUp still needs to be checked to confirm it replays the same selection-and-drag sequence, or the size-12 wait could stop firing. After the swap RecordsTest no longer needs the Context and ConnectivityManager imports, so they go. I'm using a plain static helper instead of a per-test rule because offline only starts partway through these tests. The form first uploads online, and the history test loads gold records before cutting the network.

Host.offline() also has to act on the same connectivity state the app reads. It probably needs to shadow the application context's ConnectivityManager rather than an activity's; that is worth a look. The existing assertions already cover this: the no-network message, the single stored Kind 7 record, the offline toast with the cached "二手相机" list, and the list growing from 10 to 12 items with "小米2" and "小米1" at positions 10 and 11.